When a reminder for a later day of a repeating event is snoozed, it comes back for the wrong day. The returning reminder, and the editor it opens, point at the series' first occurrence and not the one that was reminded of. Snoozing should keep the occurrence it was snoozed from.

The reminder notification's Snooze action opens SnoozeReminderActivity with only "event_id" in its intent. The notifier already knows which occurrence it is reminding of, because the "open" intent carries "event_occurrence_ts". The snooze path drops that value. So when the snoozed alarm fires again, the receiver can only fall back to the stored event's start, which is the series' start. The fix is to put "event_occurrence_ts", taken from event.getStartTS(), on the snooze intent as well. This works because the notifier now swaps in a copy of the event whose start and end are moved to the occurrence. I'd rather carry the timestamp in the intent than have the snooze screen work it out again from the current time.

Three pieces need to change together. rescheduleReminder has to read the extra back from the activity's intent and forward it to NotificationReceiver, using event.getStartTS() when the extra is missing or the context is not an Activity. The notifier has to build the occurrence copy, and for a non-first occurrence it should reload the event from the DAO rather than changing the cached one in place. The test should fire the reminder for the third day of a daily event, press Snooze, pick an interval, and check that the next scheduled alarm's intent still carries that third day's timestamp.